The guild member row type is reached through different nested paths in different screens: playerInfo.basicInfo in the faction score tab, row.info in the member panel, profile.user in the member row, and member.userInfo in the affinity sort. These paths name the same member facts (user id, name, avatar, guild role) in different ways. The member data is being settled on one shape, and every screen that reads a guild member needs to read it the same way. The faction score tab must keep working: filling in quest player names, ranking members by score, drawing each member's row, and marking the current user's own row.

In this tab, each guild member is read through row.playerInfo.basicInfo. When quest data is built, either from a task or from an event task, the code loops over guildInfo.members. It compares basicInfo.userId with data.playerId, copies basicInfo.name into data.playerName, and stops at the first match. The comparator takes each member's userId and calls computeScores on it with the relevant task list. It returns score2 minus score1, so the higher score comes first. The row builder reads avatar for the HeroPortrait and name for the name label. It reads guildRole for both the role icon path and the role name, and userId for the score columns and for the self-marker check against the current user's id.

The problem is that PlayerGuildRow no longer has one agreed nesting. The member panel is moving from info.row.info to info.player.info. The member row is moving from profile.user and profile.teamPower to player.info and player.teamPower. The affinity comparator is moving from member.userInfo to player.info. This tab still uses playerInfo.basicInfo, so it would be the one reader left on the old shape. I will point every read here at row.player.info and use the same field names the other screens now use: userId, name, avatar and guildRole.

I could keep a compatibility accessor on the row type that returns the old playerInfo.basicInfo view. That would leave two ways to reach the same data, and this split is what caused the drift across four files in the first place. Updating the reads directly is a mechanical change. The leaf field names here already match the target, so only the prefix changes. That keeps the risk low and the meaning of each read unchanged.

The edge cases come from the comparisons. The userId checks use ==, against data.playerId and against SupportUtils.game.getUser().getId(). Those checks keep working only if player.info.userId has the same primitive type that basicInfo.userId had. I will confirm that against the type, because a boxed id would quietly turn == into a reference comparison. The member loops are still guarded by the guildInfo null check, and the role icon is still added only when roleIconPath returns non-null, so those paths do not change. It is worth checking whether player or player.info can be null for some members. The old code dereferenced playerInfo.basicInfo without a guard, so probably not, but the new nesting should make the same promise.

Outside this tab, the member panel still reads info.row.info.unitType for the portrait. That needs a look: either row still exists on the type, or that read should move too. Anywhere else that builds or deserializes PlayerGuildRow, such as network decoding or test fixtures, also needs to fill in player.info. I will search for any remaining reads of playerInfo, basicInfo, profile.user and member.userInfo.

A test should pin down three behaviours. Given guild members and quest data with matching player ids, playerName gets the matching member's name, for both the task path and the event path. The score comparator puts the member with the higher computed score first. The self marker appears only on the row whose userId equals the current user's id. A small check that the role label and icon follow player.info.guildRole would cover the rest of the row rendering.